Service lookups through the workbench in the user, group, role and device-group UI code still carry explicit casts to the service interface. These casts are redundant and clutter the code, and they may draw unnecessary-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now UsersAndAccessComposite gets IUserAndUserGroupsService, IRolesService and IDeviceGroupService by calling PlatformUI.getWorkbench().getService(X.class) and casting the result to X. The generic form of getService probably takes a Class<T> and returns T, so the cast repeats what the type system already gives. It is noise, and it probably draws unnecessary-cast warnings. The fix is to drop each cast and leave the call alone. I won't wrap the lookups in a helper or add null checks, because that would change behaviour for no gain. The listener registration on the user and device-group services stays exactly where it is.

The same pattern shows up in MembershipsComposite, MembersComposite, UserInfoComposite, GroupInfoComposite, UserRolesPage, UserDialog, GroupDialog, UserGroupsPage, AuthenticationServersComposite, ModifyRemoteUserWizard and RoleItemsModel's static initializer, so I'll remove the cast there too. This includes field initializers and local variables. There is nothing new to test. A clean compile with no new warnings is the check, and the existing UI behaviour should not change.